Several of the playlist manager services use names that say less than the code does, and they use different names for the same things. The status checks called isLoading and isSaving also return true while a playlist is expanding, which their names hide. The preference key for the stored status is named like an intent extra. A local flag named as if the load failed really means the loader was cancelled. The one-day default maximum age is written as a raw millisecond number. I want names that say what the code does, and the same names used across these services, with no change in behaviour.

Right now this service has two static checks, isLoading and isSaving. Each reads the stored status through readStatus. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. Only the doc comments mention EXPANDING. A caller who reads isLoading(...) at a call site will not guess that an expansion counts too. One sibling manager already names these checks isLoadingOrExpanding and isSavingOrExpanding, so this class is out of step with it. I am renaming both checks here and in the other managers that still use the short names.

I could keep the short names and improve the comments, but the call sites would still read wrong. I could also stop counting EXPANDING as loading or saving, but that changes behaviour. The doc comment gives the reason it counts: an expand may end with a save. So the semantics stay and only the names change. Because these methods are package-level statics, every caller has to move to the new names. I still need to search the project for uses of isLoading and isSaving on each renamed manager, because the build will fail on any call I miss.

The preference constant PREFS_EXTRA_STATUS sits next to the EXTRA_* intent keys, but it is a SharedPreferences key. readStatus reads it directly and updateStatus writes it through putStatus. Renaming it to PREFS_KEY_STATUS makes that role clear. Its value stays "STATUS", which matters a lot. Status already written on a device must still be found by prefs.contains and read by prefs.getString. readStatus passes that stored name to PlaylistStatus.valueOf, so the enum names must not change either.

In loadPlaylist the local thisTime is read just before playlistStorage.load and used to compute age. Calling it now reads better and changes nothing. In the load action, notLoaded is set from playlistStorage.isCancelled(), so it means the loader was cancelled, not that the load failed. Failure is a separate case, hasFailed. I am renaming it loaderCancelled so the cancellation check, which also looks at cancelled and playlistBuilder.isCancelled(), reads as three sources of cancellation. The logic stays the same, so a cancellation seen after the load still overrides the status loadPlaylist set.

The default for EXTRA_MAX_AGE_MILLISECS is written here as 24 * 60 * 60 * 1000L, and as the literal 86400000L in the siblings. DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms value, so the default stays the same. The comment in loadPlaylist about a 24 h limit stays accurate. The rules for the limit also stay the same: a limit of zero or less accepts any age, and with a limit set, a negative age counts as stale. Using the platform constant means adding the DateUtils import in each manager that uses it.

Tests should check that behaviour is unchanged. For each status value, isLoadingOrExpanding should return true exactly for LOADING and EXPANDING, and isSavingOrExpanding exactly for SAVING and EXPANDING. A status stored under the "STATUS" key before the rename should still read back through readStatus. With no max-age extra, a load should treat a file stamped 25 h earlier as stale and one stamped less than a day earlier as fresh. A loader cancelled after the load should still end in CANCELLED_LOADING with an error broadcast.